The clean screen loads its two feed ad slots through its own ad loader class. Other screens already go through a different, shared ad helper. Ad loading should go through one helper for the whole app, so ad behaviour stays the same across screens. That includes hiding an empty slot when no ad is served.

Right now CleanFragment imports app.cleaner.core.AdLoader and calls its loadFeedAd for the two containers, vg_ad_container and vg_ad_container2, with separate slot IDs and stat keys. The project is moving to a single ad helper in app.lib.core. Its getInstance takes a Context and stores the application context. Its loadFeedAd has the same three arguments, container, slotId and statKey, and it empties and hides the container. So the simplest fix is to swap the import and the two call sites to the shared helper, keeping the arguments unchanged. I am not rewriting the ad layout or adding a fragment-level wrapper, because the signatures already match.

One edge case: with no ad served, both containers end up GONE. The surrounding layout should still look right with those areas collapsed, and that needs a check. I also need to look at whether anything else still references the old loader before it can go. A test should confirm that after the fragment's view setup, both containers are empty and hidden, and that nothing crashes when mActivity is the context passed in.